The tuya module's ButterKnife bindings all point at R2 ids, which duplicates the R class and is tied to a particular way of generating resource ids. The remote-control fragments (DVD, TV, fan), camera fragments, scene and setting activities, the web activity and the gateway dialog's view holder should bind views through the module's ordinary R class instead. The fields, the layouts they bind to and the screen behaviour should all stay exactly the same. The goal is one set of resource ids across the module, so that builds stop depending on the extra R2 class.

Right now TuyaDvdRemoteFragement imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2. Every @BindView annotation uses R2.id.*. That covers power_on, open_cloes, the directional and ok buttons, the dvd transport TextViews, sv_infrared_control_normal, gv_other, the two control tabs and ll_remote_bottom. R is already imported, so other code in the file probably uses it for layouts or similar. R2 is there only to feed the annotations. The other tuya classes follow the same pattern: TuyaTvRemoteFragement, TuyaFanRemoteFragement, TuyaWebActivity, PcSettingActivity, the camera playback and preview fragments, the weather and week activities, and the gateway dialog's ViewHolder.

The need is to get R2 out of the module. The fix is mechanical. Each R2.id.x becomes R.id.x with the same id name, and the R2 import is dropped. Field names and types stay as they are, so the ButterKnife.bind call and the Unbinder field don't change. The gateway dialog's ViewHolder imports only R2, so there the import has to be swapped for R rather than deleted. I could instead drop ButterKnife for findViewById or view binding in these classes. That would touch far more code, and the fields are already used throughout the methods, so I'm only changing the id source.

One thing to watch: @BindView needs a compile-time constant. Whether R.id values are constant in this module depends on how the module is built, and I still need to check the build setup and the ButterKnife plugin configuration there. If R ids aren't final, the annotations won't compile. Other classes in the module that still reference R2, plus any leftover R2 import, will need the same treatment. A grep for "R2." across the module should come back empty before I drop whatever generates R2.

For verification, the module must compile with no R2 references left. Opening each remote screen (DVD, TV, fan) should bind every field without a null view. Toggling the normal, number and other tabs, sending a key code from each button, and showing the camera grids, weather list, week list, web view and gateway dialog should behave as they do now.